When the home screen gets a deep link that cannot be parsed or has no path, nothing useful happens: the user is left on home with no sign anything went wrong. Such a link should open the error page, once, and not again on a relaunch with the same link. A failed menu load on home should also show the error state.

Right now the deep-link effect in HomeScreen parses the link into a path and ignores any parsing failure, so a bad link leaves path null. If the stored externalLink is also null, the "same path twice" check returns early and the link is silently dropped. Otherwise openLink is called with a null path, which probably leads nowhere sensible. I treat a non-null link with a null or empty path as unusable and let the raw link stand in as its own path. Then the existing dedup works: it is stored before opening, a relaunch with the same bad link returns early, and a different bad link still gets through. After storing, I call a new onErrorPage callback instead of openLink. A null deep link is not unusable, so that case keeps its current behaviour.

The error page has to be wired in the home navigation graph, probably with NavigateToErrorPageAction, and the test harness needs an empty onErrorPage. Separately, MenuHeaderView gains onScreenState. Its view model sets an error state on a failed load and NORMAL on success, and HomeScreen and MenuScreen forward that to their own view models. Tests should check that an unusable link calls onErrorPage exactly once and never openLink, and that repeating the same link does nothing.